The dispatcher branch that draws the edit-profile item card hands its composer to `UiComponents.ItemCard` as a plain `Composer`. This probably doesn't match the type `ItemCard` expects, so the card can't be invoked cleanly. The branch should pass the composer in the form `ItemCard` accepts, so the profile editing screen builds and renders.

Each case in `ComposeLambda`'s invoke switch unpacks its captured objects and forwards `arg1` as the composer. Case 10 currently casts `arg1` to `Composer` before calling `UiComponents.ItemCard`. Inside `UiComponents` the composable code works with `ComposerHandle` (it reads `ComposerHandle.Companion`). So `ItemCard` probably declares its composer parameter as `ComposerHandle`, and the `Composer` cast is the mismatch.

I could change `ItemCard` to take `Composer` instead. I'd rather not, because its body and its siblings are written against `ComposerHandle`. I'll fix only the cast in case 10 and leave the other arguments and `AppUtilsKt.refreshChangedFlags(flags | 1)` exactly as they are.

Cases 9 and 11 (`CoursesSection`, `RemoteConfigManager.setup`) keep their `Composer` casts. I still need to check that their signatures really take `Composer` rather than assume it. One edge case: if whatever calls this lambda passes an object that isn't a `ComposerHandle`, the new cast throws at runtime, so I should confirm what callers supply as `arg1`.

A test should invoke the lambda on case 10 and pin three things: `ItemCard` receives the same state, view model, callback and dismiss function; it receives the composer unchanged; and the changed flags still have bit 0 set.